J107 requires that time spent watching a study video opened from a study channel is reported together with the channel's own study time. When a user enters a channel, plays a video from its list, comes back and leaves, a single learn-time report should list the channel, then the video, then the channel again, each with its own time span. Nothing pins this flow down today, so it could break without anyone noticing. I want a test for it alongside the existing J039 channel study-time tests.

The existing tests open `LearningEducationActivity` through the `open` helper, as the party-affairs grid opens it, and check the spans that `StudyTimes` parses out of the `/mobile/v1/addLearnTime.lm` request sent to `TestBackend`. They cover the channel on its own. Nothing follows the user from the channel into a video and back, and J107 is about that path. I don't intend to touch production code. The combined report probably already works, but the test will tell me, and then it guards the behaviour.

The awkward part is reaching the video list. The channel screen uses a `ViewPager` of fragments, so I'll go through `getSupportFragmentManager().getFragments()` and take the `rvContent` list from the page whose `getUserVisibleHint()` is true and whose view exists. That way I don't depend on adapter internals. I'll wait with `MainLooper.idleUntil` until the list has 3 children. Row 0 is a banner, so I click row 1, the first video. I build `VideoActivity` from `NextScreen.intent(channel.get())` so it receives exactly the intent the click produced, rather than one I make up. I also need the `Fragment` and `VideoActivity` imports.

The lifecycle has to match a real user for the timing to mean anything. The channel pauses before the video starts. The video runs for about 300 ms, then pauses, stops and is destroyed. The channel resumes, and its back button `img_back` triggers the report. I'll wait until a learn-time request shows up and then read the first one.

The assertions pin the order and the identity of the entries. `titles` must be "##微党课##第一讲 不忘初心##微党课" and `channels` must be "##-1##-2##-1". That is a channel segment, a video segment and another channel segment, with the video marked -2 and the channel -1, sent as one request. The video's span, index 1, must last at least 300 ms. I'll use a lower bound only, matching the existing tests, because the sleep and looper idling can stretch the real duration. The channel spans are already covered by the earlier tests, so I won't assert them again.